Every screen, dialog and list cell has to cast the result of each getViewById lookup to its concrete view type by hand. These casts are repetitive noise across the codebase. Lookups should hand back the field's own view type directly, with no cast at each call.

Today every viewDidLoad, including QRscanDialog's, wraps each getViewById call in an explicit cast such as (ProgressBar), (QRCodeReaderView) or (TextView). The helper probably returns a plain View, which forces the cast. I'll make the lookup helpers in BaseDialogFragment, BaseFragment and IRecyclerViewCell generic over the View subtype, so Java infers the type from the field being assigned. Then I drop the casts in every caller, which is why so many fragments, dialogs and cells change together. I prefer this to calling findViewById directly because it keeps the existing base-class hook and touches only the base-class helpers and call sites.

A wrong id still fails at runtime with a ClassCastException when the value is assigned, just as it does now. The generic only moves where the unchecked cast happens. For example, tvHint bound to R.id.tvTitle must still be a TextView. Leftover casts would still compile, so callers I don't convert should not break, but I'll check any call site whose target isn't a field. A test should confirm that each screen inflates and binds its views without errors. In QRscanDialog, the reader should still get its listener and have decoding and torch enabled.